The privacy policy and terms screens, along with a few Kotlin spots, use casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings. Clean them up so view lookups and values read directly, with behaviour left exactly as it is.

In PrivacyPolicyActivity.onInitView I cast three of the findViewById results by hand: WebView for webView, TextView for titleView, FrameImageView for the back button. With a generic findViewById the return type is inferred from the target, so every cast is noise. The same holds for titleBarView, which already has no cast. I drop the three casts. The fields and the local FrameImageView stay typed as before, so the back button's click listener still calls finish() and nothing else changes. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the point of assignment.

TermActivity shares the layout and has the identical pattern, so it gets the same treatment. In the Kotlin files I remove the cast of IS_FIRST_COMPLETE_XMAS.value() to Boolean. In MainActivity.onBackPressed I simplify the smart-cast handling of BackPressHandler. I also drop the SpannableStringBuilder cast on the Html.fromHtml result, which removes a fragile assumption about the concrete type, along with its now-unused import. There is no new behaviour to test here. Building cleanly and opening the privacy, terms and gift screens once is enough.